The overlay binder base class no longer fits the reworked ad request layer. It still extends an older adapter base class. It imports the request type and the listener callback from the external SDK packages. It reads and writes the cached view state through a field that the app's own request class no longer exposes. It also copies the view state's size values into container fields that the layout class does not use for them. Overlay-style ads should bind through the same request, token and slot types that the other adapters now use.

Right now OverlayBinderBase extends BaseAdAdapter, and its fetchAd takes the SDK's AdRequest and an AdListener. It caches the created AdSlot2 on config.slot. When it builds the container, it copies the view state's index, retryCount and timeoutMs into same-named fields on the container. The shared ads.request.base.AdRequest now declares its abstract fetchAd over app.ads.config.AdRequest with a Token and Host. The interstitial adapters have already moved to that signature. This class is out of step with them, and it probably does not compile against the new base.

I'll switch the imports to app.ads.config.AdRequest and app.cache.util.Token, and change the superclass to ConfiguredAdRequest. I'm assuming that class sits on top of the new request base; I still need to confirm that, and confirm it keeps the constructor taking AdRequest2. The fetchAd override then matches the base signature. The cached slot moves to the adSlot field, and the null check is kept, so an existing slot is reused and only a missing one is created and given its AdCloseClickListener. I could wrap the old listener to keep BaseAdAdapter, but every sibling adapter now passes a Token, so aligning is simpler.

For the container, I'll assign index, retryCount and timeoutMs to contentWidth, contentHeight and layoutMode, and keep aspectRatio at 1.0f. That mapping looks odd, so I want to confirm these are really the fields AspectRatioLayout reads. Subclasses of OverlayBinderBase must also be checked against the new createViewState parameter type. A test should pin down that a second fetchAd with the same request reuses the cached slot, and that the container gets the expected values.